The remote-key forwarding in the key handler sends bare integers (23, 19, 20, 21, 22) for center and the four directions. Those magic numbers are hard to read and easy to get wrong. They should be stated in terms of Android's own key codes, with the values sent staying the same.

In the `when` over incoming key codes, ENTER is folded into center and sent with `sendRemoteKey(23)`. UP, DOWN, LEFT and RIGHT send 19, 20, 21 and 22. The comment already says these match Android's KeyEvent codes, so the literals just duplicate the platform constants without naming them. I'll pass `KeyEvent.KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` instead. These are the same names the `when` branches already match on, so each branch reads as a direct mapping.

Per the comment, the integer values are identical, so the receiving side should see no change. ENTER still maps to the center code, not to `KEYCODE_ENTER`, and I keep that folding. Each branch still returns true to consume the key. No other call sites need updating. A test should check that each key, including ENTER, forwards the expected integer over the channel: 23 for ENTER and center, 19 to 22 for the directions.